The floating video player and the screens around it still call the media manager through an older set of methods: separate flags for share-in-progress, stopped and load-finished, and distinct close and stop calls. They also take dp-to-pixel conversion from a separate view helper. The media manager's surface and the shared utilities have been consolidated, so these callers need to follow the current API. Every caller should talk to the manager in one consistent vocabulary. Closing, listener registration, back handling and auto-play gating must behave as they did for users, and everything must compile.

Right now FloatingVideoPlayerView asks the media manager whether a floating view exists with hasFloatingView(), and creates one with createFloatingView() during inflateLayout. playVideo, playVideoWithAutoPlay and playMedia return early when that check fails. Closing runs through close() in four places: goLive, the empty-playlist branch when state is 3, onPlaybackStopped, and the back-key handling for the minimized and anchored states. Each load calls registerListener(this, logTag) unless the view is inline. The expanded state forwards ACTION_UP to onBackPressed(). The minimized controls padding comes from ViewUtils.dpToPx at 24dp.

The manager now works with a smaller, consolidated vocabulary, so I am moving every caller in this file onto it. The existence check becomes isInitialized() and creation becomes initLayout(). Every close becomes resetFloatingVideo(), getFloatingView() becomes getVideoPlayerView(), onBackPressed() becomes handleBackPress(), and registration becomes setListener(this, logTag). ScorecardsFragment does the same: its setOwner(null, fragmentId) in onPause becomes setListener(null, fragmentId), and its stop() before opening the player becomes resetFloatingVideo(). So stop and close no longer differ at call sites. dpToPx moves to CommonUtils here, in VideoPlayerView, HomeFragment, SocialConnectActivity and ScorecardsFragment.

The less mechanical part is the flags. Three setters (setShareInProgress, setStopped, setVideoLoadFinished) collapse into one, setAutoPlayAllowed. In VideoPlayerView the mapping is direct. init() clears it, while onError, showErrorWithAction when show is true, and onPlayheadProgress set it. In this file, starting a share now calls setAutoPlayAllowed(false) where it used to set share-in-progress to true. That reads as the same intent: don't auto-play while the share chooser is up. loadVideo now calls setAutoPlayAllowed(false) where it used to call setStopped(false). That is not an obvious one-to-one translation, so I want to confirm against the manager that this value is right for a fresh load and not just carried over by pattern.

I could keep the old method names as thin aliases on the manager and leave callers alone. That would leave two vocabularies for the same state and hide exactly the kind of mismatch above. Updating the callers makes each decision visible. The comment on the key handler still holds. Minimized and anchored reset on both down and up events, and expanded acts on ACTION_UP only. The guard is now on getVideoPlayerView() being non-null, and I should check that the manager returns null from it in the same situations getFloatingView() did.

Beyond the files I am touching, other callers of the old names probably exist and have to move too, or the build fails. A project-wide search for hasFloatingView, setShareInProgress, setStopped, setVideoLoadFinished, setOwner, registerListener, close(), stop() and ViewUtils.dpToPx should catch them. SocialConnectActivity also used ViewUtils.setBackgroundDrawable next to dpToPx, so I need to settle where that helper now lives.

A test should cover these points:
- Back in minimized or anchored state resets the floating video.
- Back in expanded state triggers handleBackPress only on ACTION_UP.
- The end state with an empty playlist resets the player.
- Starting a share blocks auto-play.
- Playhead progress or an error re-allows auto-play.
- The play methods do nothing before initLayout has run.
- CommonUtils.dpToPx gives the same pixel values ViewUtils.dpToPx did, so the 24dp padding and margin stay the same.